The import block of this Compose navigation file has drifted out of order. A handful of imports (the modal bottom sheet, the navigation2 state holder and start types, the app helpers, the modal content and the state accessor) sit in one clump in the middle of the material3 imports instead of where they belong. This makes the header hard to scan, produces noisy merges and will likely trip import-ordering lint checks. The imports should be rearranged into their proper positions, with no change in behaviour.

Right now a group of six imports sits in a stray block between the material3 Scaffold import and the material3 Text import: navigation2.StateHolder, navigation2.Start, app.util2.AppHelpers, app.navigation4.ModalContent, app.home.StateAccessor and androidx.compose.material3.ModalBottomSheet. They were probably appended in one go rather than placed in order. The rest of the file's imports follow rough alphabetical runs by package, and this block breaks those runs.

My plan is to move each import into the run it belongs to and add or drop nothing, so the set of symbols in scope stays exactly the same. ModalBottomSheet goes among the material3 imports, after IconButton and before NavigationBar. StateAccessor and ModalContent go into the app.* run around app.navigation.ComposableScreen, with app.home before app.navigation and app.navigation4 after PrefsKeys. Start and StateHolder go next to navigation.LiveStreamRoutes, in that order. AppHelpers goes in the later app.* run, between EventScreenActionsViewModel and app.weblink. I'm not going to re-sort the whole header. Other entries are already out of place too, such as currentComposer after the reporting import, and reordering everything would turn a small cleanup into a large and hard-to-review one. I'll only place the misplaced imports sensibly within their nearby neighbourhoods.

Before finishing I need to confirm that no import is duplicated or lost. A duplicate would produce a warning, and a missing one would fail compilation wherever ModalBottomSheet or StateHolder is used. A plain build is enough to check this. No behavioural test applies, because nothing at runtime changes.